EnvironmentViewModelInjector declares that it implements MembersInjector for EnvironmentSelectionFragment, but it only offers static per-field setters. It cannot be built from providers or used as a real members injector. Callers have no way to inject a whole fragment in one call. The class should be constructible from providers for the fragment's selected, view-state and navigator dependencies, and it should fill all three fields when asked to inject an instance.

Right now the class has only static helpers such as injectSelected, which assigns fragment.selected. Sibling helpers probably handle the view state and navigator the same way. Nothing holds providers, and nothing implements injectMembers, so the MembersInjector contract goes unmet. I want the standard shape that the other injectors in this batch are getting. That means private final javax.inject.Provider fields for LiveData<Boolean>, LiveData<ThemeColors> and ProviderMapViewModelFactory, plus a public constructor and a static create factory. injectMembers then calls get() on each provider and routes the value through the existing static setters. I keep those setters rather than assigning fields directly, because other code may call them and they stay the single place where each field is written.

The order inside injectMembers should be selected, view state, navigator, which matches the constructor parameter order. Each provider's get() is called once per injection, so scoping stays the provider's concern. Whatever binds this injector probably has to pass the three providers, and that wiring still needs a look. A test should build the injector via create with stub providers, inject a fragment, and check that each field ends up holding its provider's value.